The commute notification path no longer builds against the current routing message classes. When it turns a commute notification into a trip, it still refers to the old trip-leg message and to the trip's old status and legs field names. The handler must build again and keep producing the same trip: the status taken from the payload, plus exactly one leg carrying the notification's icon URL with the SVG format. This matters because commute notifications cannot be handled until the handler compiles.

Today, inside `CommutePayloadHandler`, the handler throws if `tripStatus` is 0. Otherwise it writes `statusNumber` into the trip's `status` field. It then creates a `TripLegBuilder` from `com.google.maps.proto.routing.TripLeg.DEFAULT_INSTANCE` and casts the builder's `b_3` to `TripLeg`. It sets the icon URL, throwing `NullPointerException` if it is null, and sets `format` to `LegModeVerifier.SVG.number`. Finally it makes the trip's `legs` list mutable with `com.google.ag.bk.a` when `a()` reports false, appends the built leg, and builds the `TripInfo`.

The cause is a mismatch between generations of the message classes. `TripInfo`, `TripInfoBuilder` and `TripLegBuilder` all come from `com.google.maps.routing2`, but the leg type still comes from the older `proto.routing` package. The trip's fields are probably now named `tripStatus_` and `legs_`, and the leg type they go with is probably `TripLeg2` in `routing2`. So the leg default instance, the casts and the field names all need to move to that generation together.

One could keep the old `TripLeg` and convert it when adding it to the list. I won't: the list and the builder are typed to the new leg class, so mixing generations would at best mean a cast that fails at run time. Renaming the types and fields keeps the logic identical. The zero-status throw, the three null checks, the copy-before-add on the legs list and the single SVG leg all stay as they are.

Other callers are moving to the same regenerated API. Calls to `getMessage`/`getValue` become `parseValue`, and some classes switch between `DEFAULT_INSTANCE` and `defaultInstance`. Any other users of the old `TripLeg` or the trip's old field names probably need the same treatment, which still needs a check across the project.

A test should cover two cases. First, feed a notification with a nonzero status and an icon URL, and assert that the built `TripInfo` has `tripStatus_` equal to the status number and exactly one leg whose `format` is the SVG number and whose icon URL matches. Second, a null icon URL should still throw `NullPointerException`.